The analytics helper and the bottom-sheet dialog helper are being renamed across the project: event logging moves to `track`, and the dialog's show and dismiss listener parameters become `onShow` and `onDismiss`. The premium feedback sheets (payment methods and purchases) still use the old names, so this class probably no longer compiles against the updated helpers. Move it to the new names with no change in behaviour. Each sheet must still report the same analytics events when it opens and when a user acts on it, and it must still forward the caller's listeners.

Both sheets in PremiumFeedback work the same way. They log an AnalyticsEvent through `analytics.logEvent` when the sheet opens. SuggestedToKnowAboutPaymentMethods and SuggestedToKnowAboutPurchases are the open events. Each ActionCallback then logs its own event: LearntMoreAfterPurchaseFailure, EmailedAfterPurchaseFailure or LearntMoreAfterPurchaseCancel. After that the callback opens a URL resource or starts an email through `uiLauncher`. The purchases sheet has no email action, so it passes `onShowListener = onShowListener` and `onDismissListener = onDismissListener` to `BottomSheetDialogs.showLayoutDialog` as named arguments. Those named arguments break as soon as the helper's parameters are renamed. The `logEvent` calls break the same way once the analytics API uses `track`.

I could keep deprecated `logEvent` aliases or the old parameter names in the helpers so this file stays as it is. The rest of the project is being moved to the new names in the same sweep, though. The PurchaseViewModel now uses `findPresenterFor`, `fetchDeadline`, `trackPurchaseSucceeded` and `getInventoryStream`. Updating the call sites avoids carrying two spellings. The change is mechanical: every `logEvent` becomes `track` with the same event constant, and the two named arguments become `onShow` and `onDismiss`. Only the named arguments are affected by a parameter rename. If the payment methods sheet passes its listeners by position, it needs no change for them. I should confirm that the argument order it relies on is unchanged. Other callers of `showLayoutDialog` or `logEvent` elsewhere in the project still need a look.

Nothing about behaviour should move. The resource ids go to `openUrlResource` as before, and the email body is still resolved to a string before `sendEmailWith`. Each event must stay tied to the same action, which matters most because the two "learn more" buttons report different events. A test should pin down four things. Opening each sheet tracks its suggestion event. Each action tracks exactly its own event before launching. The payment methods sheet's email action still passes its resource ids and the resolved body. The caller's show and dismiss listeners reach the dialog, including when they are null.